The VPN state helper in com.bumptech.glide has unreadable single-letter names (c_2, z, y, A, V), so call sites such as the gift box check only make sense through comments. Give the object and its methods descriptive names so callers read clearly without explanation.

In this file, the gift box setup in TaskRunnable imports c_2 from com.bumptech.glide and checks `!premium && !c_2.z()` before creating a GiftBoxHelper. It needs a comment to explain that z() means a tunnel is connected. The helper object simply delegates to VpnState. z is isConnected and y is isConnecting. A logs a start tag, and V toggles decor-fits-system-windows. I'm renaming the object to VpnStateHelper and its methods to isConnected, isConnecting, logStart and setEdgeToEdge. I'm keeping it in the same package so imports only change the simple name. Replacing every caller with direct VpnState calls is the other option, but that would touch more logic than a rename needs.

Here I update the import, the condition and the comment. The behaviour stays the same. Other users of the helper need the same update: VPNActivity, AppStatus, ServerFilterCoroutine, ConnectViewModel, LocationFragment, the connection report check and LocationFragmentTest. Any remaining c_2 reference will fail to compile, so the build confirms the rename is complete. The existing tests should pass once LocationFragmentTest uses the new names.